Our Robolectric job tests each carry their own copy of the helpers that follow a screen to the next activity and later finish it. PlayJobsTest and TrainingJobsTest both keep a private map of activity controllers and near-identical next/end code, and the shared AppDriver.open throws the controller away, so a screen opened through the driver can't be properly paused, stopped and destroyed afterwards. I want one shared way to open, follow and finish screens in AppDriver, so every test drives the app the same way and the duplicated helpers and their leftover imports go away.

Right now AppDriver.open builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity, runs pending work with run(0), and returns it. The controller is lost, so nothing built through the driver can be taken through pause, stop and destroy later. To get around that, PlayJobsTest and TrainingJobsTest each hold a private IdentityHashMap from Activity to ActivityController plus their own next and end methods. TrainingJobsTest also has its own open. The versions have already drifted: PlayJobsTest's next builds the controller inline, while TrainingJobsTest's next goes through its local open.

The simplest fix the code points to is moving the map into AppDriver. The driver's open records each controller in a static map keyed by activity identity. A new public end takes the controller out of the map, runs pause, stop and destroy, then calls run(0). AppDriver already has a next documented as opening the activity that from started last, which must be of class cls. If it goes through open, screens reached with next can also be ended. I'd rather do this than keep per-test maps and make the driver's open return a controller, because the tests only want the activity, and end-of-life handling belongs with whatever built the screen. An identity map is still correct, since the key must be the exact activity instance and not whatever equals() might say.

A static map lasts across tests, so it has to be emptied wherever the driver resets per-test state. I'll put screens.clear() next to Common.ID = null so one test's leftover controllers never leak into the next. Calling end on an activity that didn't come through open, or ending one twice, makes remove return null and throws a NullPointerException. That is the same as the old private helpers did, so I'm leaving it loud rather than ignoring it.

In both test classes I'll statically import end, next and open from AppDriver and delete the local copies and the screens field. That leaves several imports unused, including ActivityController, Robolectric, RuntimeEnvironment, IdentityHashMap, Cursor, BallDB, BackendServer, and Intent in PlayJobsTest, so they go too. An unused Map import in another test goes as well. The existing job tests are the check. They should pass unchanged, which pins down that following screens and finishing them behaves as before.